The map fragment still depends on the old support library and the android.arch lifecycle packages. The project is moving to AndroidX, so this fragment has to compile against the AndroidX Fragment, annotation and lifecycle APIs. Its view model must keep fragment scope, and the saved camera position must still survive configuration changes.

Right now BaseMapFragment imports Fragment from android.support.v4.app and Nullable from android.support.annotation. In onCreate it calls setHasOptionsMenu(true) and then gets its BaseMapViewModel through ViewModelProviders.of(this). The project is moving to AndroidX together, so these imports won't resolve once the old artifacts are gone. The fragment would also stop matching subclasses like AlertMapFragment, which extends it. The androidx package names map one-to-one for Fragment and Nullable. ViewModelProviders is deprecated in AndroidX, so I'll use new ViewModelProvider(this) directly, the same way the other fragments in this migration do.

Passing this keeps the view model scoped to the fragment. That is the behaviour the comment depends on: the camera position survives rotation. No factory is involved here, unlike in AlertMapFragment. A check should confirm the module builds against AndroidX and that after a rotation the fragment gets back the same BaseMapViewModel instance. Any remaining android.support references in the project probably still need a look.